In the store backpack, tapping "use" on an item starts an async request. If the user selects a different item before the response comes back, the item that ends up highlighted and recorded as in use is the newly selected one, not the one they actually applied. The highlight and in-use index should always match the item the user tapped "use" on, however long the request takes and whatever the user selects while waiting.

When STORE_BACKPACK_USE_CLICK arrives and the fragment is resumed, the handler grabs `data` and `selectedItem` from the adapter up front, then fires an async call. Both success callbacks, the targetState 0/1 path and the "other item" path keyed by type, read `viewModel.selectedPosition` only when the response arrives. They use it to set `wearingIndex`, which goes to `adapter.highlightItem`, and to assign `viewModel.inUseIndex`. `shopModel` is fixed at click time but the position is not. So if the selection moves while the request is in flight, `shopModel.inUse` gets set on the right item while the highlight and `inUseIndex` point at another one. The comment above the captures even says the position is read at callback time.

The fix is to read `selectedPosition` into a local `position` next to `data` and `shopModel`, and use it in all four places across both callbacks. I'll also update the comment so it describes the new behaviour. I'm not adding any cancel-on-reselect logic. Finishing the user's own action is the correct outcome, and capturing the value matches how `shopModel` is already handled. One edge case stays as it is: if the adapter's data is replaced before the callback, `position` may no longer match that item, just as the captured `data` list wouldn't. A test should delay the response, change the selection in between, and check that `highlightItem` and `inUseIndex` get the originally tapped position in both branches.